After a cash game save, the player object that comes back carries the step's balance and protection limit but not the operator's per-wallet (XT) balances. In an XT integration the player's balances therefore do not show what the play answered. The player should get the step's XT balances back.

Today CashGameStore copies only getBalance() and getPlayerProtectionLimit() from sgGameTransactionInfo onto sgPlayerInfo. The operator's balance map that the XT play answered stays on the transaction info and never reaches the player. PlayerInfo already has setXTBalances. GameTransactionInfoAdaptor holds mXtBalances but exposes only a setter, so I add a getXtBalances() there. I also route its constructors through setXtBalances, so that in an XT integration mode the step's balance is the sum of those balances, the same way the player's balance is.

The store is typed against GameTransactionInfo, and only the adaptor carries XT balances. So I guard the copy with an instanceof check rather than widening the base class. A null map is passed through as is. A test should save an XT play and check that the player's XT balances and balance match the operator's answer.